The collection screens have no way to get a collection folder's key from the same place that already gives them the background catalog card. Screen code has to reach into the folder-key logic itself. The folder key should be available from the collection views object, so screen code uses one access point and keys stay consistent.

At the moment CollectionViews exposes a single static entry point, BackgroundCatalogCard, which renders a catalog item's display name as Text. There is nothing there for collection folders. Meanwhile a neighbouring file imports FolderKeys directly, and in this round that import is being dropped from it. That suggests key computation should be reached through CollectionViews rather than called ad hoc. I add a static folderKey(collection, folder) that only delegates to FolderKeys.folderKey. Because it delegates, the key format cannot drift from the existing one. Copying the format into this file would create a second source of truth, so I avoid that.

The new function needs imports for FolderKeys, Collection and CollectionFolder, and the doc comment should mention it. Callers that used FolderKeys directly probably need a look to decide whether they switch over. A test should check that CollectionViews.folderKey returns exactly what FolderKeys.folderKey returns for the same collection and folder.